Tapping the more-options or share-code icon on a classroom row can crash the app if the tap lands while that row is being removed or the list is being updated. Taps on a row that is no longer bound should simply be ignored, so the classroom list stays stable during updates.

In onCreateViewHolder, the click listeners for ivMoreClassRoomOptions and ivShareClassRoomCode are set once per holder. At click time they look up the item with getItem(holder.getBindingAdapterPosition()). That design is right for recycled holders. The flaw is that getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item was removed and layout hasn't caught up. getItem(-1) on the ListAdapter then probably throws an index-out-of-bounds exception, and the callback never gets a valid classroom.

The fix is to read the position into a local, then call showMoreOptions or classroomCallback.shareClassroomCode only when it isn't NO_POSITION. I'd rather keep the per-holder listeners than move the binding into onBindViewHolder with a captured item. Capturing the item at bind time would bring back stale-item bugs after diffs. A test should click a holder whose item has been removed, using a fake callback, and assert there is no crash and no callback. It should also check that a normally bound row still passes the correct item.